The tutorial's last page shows text in its explanation view, but which text appears is never pinned down. On ordinary devices the finish page should show the normal "tutorial finished" message. On old Samsung devices it should show the driver-oriented finished-screen text, with the emailed driver link readable. Tests should guard this so the two texts are not mixed up.

The tutorial test already steps to the end and checks that next is disabled, ReturnToMainMenu is visible, the switcher is gone, and the tutorialeverplayed preference is set. It never looks at what the explanation TextView says, so a regression that shows the wrong string, or leaves a middle page's text in place, would pass. I want the generic test to assert that the explanation equals R.string.tutorial_finished. The old-Samsung test should assert R.string.finished_screen_text after eight clicks of next, because on that path the finish page probably shows different wording next to the driver link button.

I compare with getString on the resources rather than hard-coded text so the checks still work if the wording is edited or translated. The Samsung driver email is already compared to a built-up concatenation, but that would still pass if the link string lost its lead-in. So I also check that the body contains "here: http://", which means the link is introduced and starts with a scheme. Each test class needs the TextView import.